The helper class `q23` holds shared composition helpers. Its name says nothing about what it is, which makes call sites across the UI code hard to read and search. The helper should carry a descriptive name everywhere it is used, with behavior unchanged.

In ConversationComposablesKt, the column and row layouts each write their policy, locals and modifier through vw4.c. The key hash and its setter go through q23.v, which gets the same arguments as before. The class name q23 gives a reader no clue about what these helpers do. Other helpers on the same class, such as i, h, m, n and w, are used in other files. Renaming only this file would leave mixed names, so I rename the class itself to InlinedCalls and update every caller in one pass.

Other helper classes have equally opaque names, such as vw4, but I leave them for now to keep this a single rename. It is a pure rename: arguments, order and return values stay the same. Comments that mention q23 also need updating. A build that compiles with no leftover reference to q23 is the main check. Existing UI tests should pass unchanged.